Survey type questions saved through the application carry no survey type and no question number. Only the ID, system user and timestamp are written, and those are all that is read back. Anything that looks up a question by survey type and number cannot find a question the program itself created. For example, a processed stock count should score question 1 of the customer's survey type, but that only works when the row was inserted by hand. Questions created by the application should keep their survey type and number, so that scoring finds them.

Today PDSurveyTypeQuestion's CREATE, LOAD and STORE touch only SURVEYTYPEQUESTION_ID, SYSTEMUSER_ID and TIMESTAMP. The create and store methods have empty gaps where the business fields would be bound, and readRow reads the system user from column 2 and the timestamp from column 3. SurveyTypeQuestion has no fields of its own beyond what PersistentObject provides. A question created through the delegate therefore ends up with SURVEYTYPE_ID and QUESTIONNUMBER empty or at their defaults. A join from SURVEYSCORE through SURVEYTYPEQUESTION on SURVEYTYPE_ID cannot match it.

I am adding a surveyType reference and an int questionNumber to SurveyTypeQuestion. The statements in the delegate also need SURVEYTYPE_ID and QUESTIONNUMBER. In create, they go right after the ID. In store, they go ahead of the system user and timestamp, with the WHERE ID parameter still last. readRow then shifts to the five-column order. I store the survey type as a reference, following the delegate's pattern, rather than as a raw long. I bind it with DbUtils.idOf so a missing survey type becomes a null column instead of an NPE. On read I use wasNull to map a null column back to a null SurveyType rather than a SurveyType with ID 0. Question number is a primitive int, so a null there reads as 0. The column order has to match across every place that uses the LOAD select, so the other select helpers that call readRow probably need a check too.

The test should create a question through the delegate, not by raw SQL. It sets the survey type to the customer's type and the question number to 1. Before creating the question it inserts an unprocessed stock count line, and it then runs processCountLines. Finally it asserts that exactly one SURVEYSCORE for the customer joins to a question of that survey type. That shows the stored columns are the ones scoring relies on.